The view model's public style-list fields are named as if they were adapters (textAdapter, numberAdapter, artAdapter, symbolAdapter), but they hold font style lists and a styled text source. The names mislead readers of the activity, view model and tests, so they should describe what they actually are.

In the activity's refresh path, after navigating up, the code pulls viewModel.textAdapter and viewModel.artAdapter into local FontStyleList variables. It reassigns their fonts from fontProvider (all fonts for the text list, custom fonts for the art list) and rebuilds each one. It then does the same to numberAdapter and finally calls refreshLists. These fields are FontStyleList and StyledTextSource objects, not adapters, so the "Adapter" suffix is wrong. The view model's constructor comment even has to talk about "adapters" being built on lists, which makes the confusion worse.

I am renaming the fields in MainViewModel to textStyleList, numberStyleList, artStyleList and symbolStyleSource. Every reference has to follow: the constructor, setShowAllFonts, the Javadoc comments, this refresh block, and the test helper in Screen that iterates the text and number lists. I could add an adapter wrapper type instead, but that would add structure only to justify a name, so I am not doing that. Nothing should change at runtime. Each list keeps the same font source, the rebuild order and the final refreshLists call. The existing row assertions in Screen.assertRowsHold still check that each model's data matches formatItem for the typed text. Any other callers of the old names still need a search before this compiles.